The rider-tracking base fragment wires up two callbacks inline: the failure-response observer and the fallback for when the header Lottie animation fails to load. Both are anonymous lambdas that can't be referenced, reused or tested on their own, unlike the named callback classes other tracking and payment screens are moving to. Please make these two callbacks standalone named types, with no change in behaviour: failures still reach the same handling, and a failed animation still gives way to the header image.

Today the fragment observes `failureResponseLiveData` on `viewLifecycleOwner` with an `Observer` lambda. The lambda only forwards the value to `RiderTrackingBaseFragmentSetUpViewModelAndObserversClosure(this)`. The Lottie header's `setFailureListener` lambda sets the Lottie view to `GONE` and the header image to `VISIBLE`. Neither piece has logic worth keeping inline. The closure already exists, so the observer can be a shared observer type that is handed the closure plus a kind selector. I pass kind 0 here; what each kind value means is unclear to me and needs checking against that type before I rely on it. The failure fallback becomes its own `LottieListener<Throwable>` class. It takes the two views, and the fragment as well so it matches the shape of sibling listeners, though it only needs the views. Keeping `viewLifecycleOwner` as the owner preserves the existing rule that updates stop once the view is destroyed.

The `androidx.lifecycle.Observer` import goes, and the two new types are imported. The fallback must ignore the `Throwable`, which may be null, and only swap visibility, exactly as before. The web-view fragment has already gone through the same conversion, so I'll follow the pattern there. Tests should check three things. The failure listener's `onResult` hides the Lottie view and shows the image, including when the result is null. A value posted to the failure LiveData reaches the closure. Nothing arrives after the view lifecycle ends.